PushService is cluttered with redundant casts: it casts the result of ServiceUtil.getService to NotificationManager, and it casts a BasicNameValuePair to NameValuePair before passing it to execute. These now only add noise and an otherwise unused import. Clean them up without changing behaviour.

Right now onCreate casts ServiceUtil.getService(mContext, Service.NOTIFICATION_SERVICE) to NotificationManager before storing it in mManager. The token request passes a BasicNameValuePair through an explicit (NameValuePair) cast into execute. Both casts look unnecessary. getService probably returns a generic type that is inferred from the assignment target. The execute parameter probably already accepts a BasicNameValuePair directly, since that class implements NameValuePair. I'm dropping both casts. After that, the org.apache.http.NameValuePair import has no use, so I'm removing it too and keeping the BasicNameValuePair import.

I still need to check that ServiceUtil.getService really is generic, for example declared as <T> T getService(...). If it returns Object, the file won't compile without the cast. I also need to confirm that the task's execute signature has no overload the cast was choosing between. Behaviour stays the same: the same token pair goes out, and mManager holds the same system service. A quick compile, plus a run showing the push notification still fires, covers it.